The barcode/title search on a reader's current and history prelend lists passes a bare type name down to the query layer, which then decides the condition. I want the service to decide the search condition, with the typed text still passed as its own value, so every list query filters consistently.

Right now getHistoryPrelendList, the private getCurrentPrelendList, and the mapper methods listCurrentPrelend, listCurrentPrelend2 and listHistoryPrelend all take a searchType ("barcode" or "title") plus searchValue. When not searching, the type is set to null and the query presumably branches on it. I'll have the service build the condition instead, in a formFilter helper. For barcode it gives " and p.barcode like '%' || #{searchValue} || '%'". The text itself stays in searchValue and is referenced from the fragment, so it is never pasted into the string. The interface parameter becomes searchFilter, and its javadoc has to say so.

When searching is false or the filter is null, I set the filter to "" rather than null, so the query appends nothing. formFilter returns "" when both type and value are blank. Probably the mapper XML must now splice searchFilter in and still bind searchValue, so that needs a look. Any other caller of getHistoryPrelendList must pass a filter, not a type. Tests should pin down the barcode and title filters, the empty filter for blank input, and that searching=false ignores any filter.